After a configuration change such as a rotation, the info screen's pager (Activity_e42_Info) shows its pages without their images, or may fail outright. It should come back after recreation with the same six pages and the right image on each. The test should check the screen in that recreated state.

Today the game test opens the info screen with a plain launch, then checks that the ViewPager with id "VP".hashCode() has six pages and that the first page's e42_img_fl shows convidar_um_amigo. A fresh launch never covers the case where the activity is torn down and rebuilt. In that case the pager adapter or its page fragments are probably restored from saved state rather than built anew, so the images can go missing. The fix in the activity still has to be found and made.

I'll change the test to use Robolectric.buildActivity with setup() followed by recreate(), and run the same assertions on the rebuilt instance. The page count staying at 6 and the first image keeping its resource id are what the test needs to pin down. I'll keep the launch helper elsewhere, since it is fine for the plain path, and add a short comment saying why this activity is built twice.